The row-binding code in the agent registration list adapter is hard to follow. Its views and locals have names like tv_1 through tv_5, partss, bagian1Q and bagian2Q, so nothing says which field is which. The numbering does not even match the layout order: tv_5 is the sender and tv_4 is the status. Anyone touching the sender/date split or the "showmore" footer has to cross-check every line against the layout IDs. I want the names to say what each view and value holds, in line with the layout IDs. Behaviour must stay exactly as it is.

In getView, the adapter looks up five TextViews by ID and stores them as tv_1 to tv_5. It splits the "tanggal" value on a pipe into partss and keeps the pieces in bagian1Q and bagian2Q. tv_1 is R.id.idinbox, tv_2 is R.id.pesan, tv_3 is R.id.tanggal, tv_4 is R.id.status and tv_5 is R.id.pengirim. The status view gets the most work: the footer text and styling, the berhasil/gagal text, the colour, the typeface and the RelativeLayout rules. Still, it appears everywhere only as tv_4, so a reader keeps scrolling back to the lookups.

The fix is a rename only. I will name each TextView after its layout ID: idinbox, pesan, tanggal, pengirim and status. That matches how the sibling adapters are being tidied, where a TextView named status that actually pointed at R.id.tanggal or R.id.waktu becomes tanggal or waktu. I considered a "View" suffix, as the category adapter uses, and chose not to. Using the ID names directly reads naturally here and mirrors the transfer balance adapter. partss becomes parts. For the split pieces I need names that do not clash with the tanggal and pengirim views, so I will use nilaiPengirim for the first part and nilaiTanggal for the second. That fixes the current order, where bagian1Q is the sender and bagian2Q is the date.

The obvious risk in a rename like this is swapping two of them, because the old numbers do not follow layout order. I will check each mapping against its findViewById call. The one most likely to go wrong is tv_5 ↔ pengirim and tv_4 ↔ status. In the split, the parts.length > 1 branch must still trim parts[0] into the sender value and parts[1] into the date value, and show pengirim. The else branch must hide pengirim and put the trimmed parts[0] into the date value, leaving the sender value as an empty string. The date value then goes to tanggal and the sender value to pengirim, which clears any sender text left on a recycled view.

Nothing else changes, and I will not tidy further in this pass. The duplicated setGravity call in the showmore branch stays. So do the redundant HashMap cast and the `true == isAlternateRow(position)` comparison. The requireNonNull on tanggalAsli still throws for a missing "tanggal". Only "20" and "21" still count as success. The non-footer branch still clears CENTER_HORIZONTAL and CENTER_VERTICAL on a view that may be reused from a footer row. The existing comments still read correctly after the rename. The local rp1 is fine as it is.

All the names are locals inside getView, so no other file depends on them. I will still make sure none of the new names shadows a field in the adapter. A field named status or tanggal would not break compilation, but it would confuse readers. The other adapters that use tanggal, pengirim or status are separate classes and do not interact with this one.

A test should pin down the behaviour and not depend on any names. With a "tanggal" value like "abc | def", the pengirim view is visible and shows "abc", and the tanggal view shows "def". Without a pipe, pengirim is gone and empty, and tanggal holds the trimmed text. A "showmore" row shows the raw status value at 17sp with the centring rules and the showmore background. Rows with status "20" or "21" show the success text, in bold at 14sp, with the alternating row background. Any other status shows the failure text with the gagal background. A recycled footer view bound as a normal row has its centring rules cleared.